The wifi info struct is referenced as WifiInfo2 in some places and WifiInfo in others. Waypoint2, the stationary events and transport state models, and their adapters should all use one WifiInfo type, so serialization and call sites agree and the duplicate name goes away.

In WaypointAdapter, write emits field 6, "wifi_info", with type 12 and serializes it through WifiInfo2.ADAPTER. read decodes case 6 with the same adapter when typeId is 12 and skips the field otherwise. Waypoint2's wifiInfo field and its builder setter are also typed as WifiInfo2. Switching the adapter alone won't compile. The field type, the WaypointBuilder setter, and the adapter reference all have to move to WifiInfo together. The same holds for StationaryStart, TransportStateStationary, StationaryStateEvent, GeofencelessStationaryStateEvent and their adapters.

I'm not changing the wire format. Field ids, names and type codes stay the same, so only the Java type changes. I still need to check that WifiInfo.ADAPTER reads and writes the same fields WifiInfo2's did, and that its equals and hashCode behave the same, since the struct equality code delegates to them. A test should round-trip a Waypoint2 with and without wifiInfo and confirm that a wrong-typed field 6 is still skipped.